When the staff leave request screen is recreated, for example after rotation or after the process is restored, the two tabs lose their wiring. The apply tab no longer talks to the requests tab the user actually sees. The recreated screen should keep the visible tab fragments connected so that leave submissions and refreshes keep working.

Right now the activity always builds a fresh StaffLeaveRequestsTabFragment and StaffLeaveApplyTabFragment. It gives the apply fragment its arguments bundle and points it at the requests fragment through setLeaveRequestFragment, then adds it to listnerList. After recreation, the FragmentManager has already restored the old fragments under the ViewPager's automatic tags. The adapter probably reuses those instead of the new instances. So the objects I configure are never shown, and the visible apply fragment holds no reference to the visible requests fragment.

The fix is to look up the restored fragments with findFragmentByTag, using the "android:switcher:" + viewPager id + position tag. Position 0 is apply and position 1 is requests. I use each one only when instanceof confirms its type, and otherwise fall back to a new instance. Then the same setArguments, setLeaveRequestFragment and listener registration run on whichever fragments are actually live.

One concern is setArguments on a restored, already-added fragment. Depending on the library version this can throw, so it still needs a look. The tag format also relies on the pager's internal naming. A test should rotate the screen, then submit a leave and confirm the requests tab refreshes.